The loop that reads Waldmeister's output and picks the final status uses a loop counter named `j_line_index`. The name is snake_case with an unexplained prefix, which clashes with the camelCase Java style used elsewhere. Rename it so the status-parsing code reads cleanly. Behaviour must stay exactly the same. This is one of several similar naming cleanups in related prover-handling code.

The Waldmeister result parser steps through `waldmeisterOutputLines`. It skips short lines and looks for specific status prefixes: proof found, "System completed.", "Unfair completion run out of critical pairs.", and a trimmed "Terminated: no specification". From these it sets `finalResult` to Unsatisfiable, Satisfiable, GaveUp or Unknown, starting from a default of Timeout. On the first match it ends the loop early by assigning the array length to the counter. The only problem is the counter's name, `j_line_index`. It is snake_case with a stray `j_` prefix. The sibling cleanup renames opaque names such as `isE` and `o2Lines` to descriptive ones, and `lineIndex` fits that pattern.

I could turn the early exit into a `break`, which is what the index-assignment trick really means. But that changes control flow, and the surrounding comment documents the current idiom, so I keep the rename purely mechanical. Every use of the counter must change together: the loop header, the array access and the four exit assignments. A test, or a before/after run on sample output, should confirm that the first matching status still wins and that unmatched output still gives "Timeout".